The aspect closures for the mine screen's click and permission advice have no named entry point on MineFragment to call when they run the original method body. The menu clicks and the customer-service call need a clear, static, per-method hook, matching the other fragments.

MineFragment's onClick is advised by the click aspect, and callCustomerService is advised by the permission aspect. When the advice decides to proceed, its closure, named MineFragmentViewAction or MineFragmentStringAction, has to run the real method body. On MineFragment there is nothing named for it to call. I am adding two public static methods that take the fragment, the original arguments and the JoinPoint. handleMenuClick forwards to onClick(view), and showCallToast forwards to callCustomerService(mobile). This is the same shape I am using in ShippingAddressDetailsFragment, BuyCourseFragment, InviteFriendsFragment and the list fragments.

Each closure class probably needs to call these new statics. I still need to check them. A static that takes the instance fits how the closures are handed their arguments, so I prefer it to making the closures reach into private members. The JoinPoint parameter is unused here but stays in the signature to match the other classes. A test should confirm that proceeding through each closure reaches onClick or callCustomerService exactly once with the same view or mobile.